In the local song management list activity, several local names misdescribe what they hold, which makes the code hard to follow. The helper that builds each row calls its path argument `subTitle`. The title bar's back button is held in a variable called `menuBtn`. The list view released on destroy is called `tv`. The item-click handler walks through a loosely named map and an untyped intermediate. These names should say what the values are, with behaviour unchanged, matching the sibling download-path settings activity.

Today `addItem` takes a fourth argument named `subTitle` but stores it under the "fullpath" key. `onItemClick` later reads that key back and turns it into a `File`, so the value is a path, not a subtitle. `initList` looks up `R.id.ecf_titlebar_backbtn` and hides it, yet the variable is `menuBtn`. `onDestroy` fetches `R.id.body_search` and passes it to `recycleView` under the name `tv`, which suggests a TextView. In `onItemClick`, the row map is named `it`, and the path passes through an `Object path` before `toString()`. I rename these to `fullPath`, `backBtn`, `itemList` and `row`, and collapse the lookup into a single `row.get("fullpath").toString()`. The download-path settings activity gets the same renames so the two stay parallel.

This is purely a rename. Map keys, resource IDs, the bounds check (position below 0 or above `items.size()-1`), and the early return on an empty path all stay exactly as they are. Collapsing the lookup keeps the same null behaviour: a missing "fullpath" still throws on `toString()`, as it does now. Callers of `addItem` pass arguments by position, so they need no edits. There is nothing new to test. It is enough to check that tapping a row still opens its path, that an empty-path row still does nothing, and that the back button stays hidden.